The three-day weather card no longer compiles. The daily and hourly weather models, the multi-click listener, the menu city, the business manager and the fifteen-day fragment control now expose different member shapes. Some getters are plain functions, some former methods are properties, there are default arguments, and one listener parameter is nullable. This card and the other cards that read sunrise, sunset and timestamps need to build against those APIs again. The fifteen-day screen does too. Nothing visible may change: the same conditions, temperatures, AQI handling, trend data and click targets.

Right now the three-day card reads `dailyToday` from the weather data and pulls sunrise and sunset through Kotlin property syntax. It then builds the 24-hour trend from it. For today and tomorrow it sets the icon, calls `getWholeConditions()` and `getWholeTemperature(null, "/")`, and wires a click listener. That listener opens `FifteenDaysActivity` at the day's `millionSeconds`. When it analyses hourly data, it compares the current time against each hour's `millionSeconds` and skips entries that lie in the past. All of that was written against Java-style getters and methods.

The model types have changed shape, so these call sites no longer resolve. The daily and hourly classes seem to declare `getSunRiseMillionSeconds()`, `getSunSetMillionSeconds()` and `getMillionSeconds()` as ordinary functions. Kotlin does not synthesise a property from those, so the property access fails. In the other direction, the whole-conditions text is now a property named `wholeConditions`, so the old method call fails as well. `getWholeTemperature` probably now takes default parameters, so I pass only `separator = "/"`. I still need to confirm that the default for the first parameter matches the explicit `null` passed today; otherwise the temperature text could change. `OnMultiClickListener.onMultiClick` now seems to take `View?`, and a non-null override no longer matches it. The handler ignores `v`, so making it nullable changes nothing at runtime.

I am adapting the call sites instead of adding compatibility properties or wrapper methods to the models. Shims would leave two spellings of every accessor in place. Adapting the callers is mechanical and keeps one source of truth. The same reasoning covers the other screens that break in the same way: `Latest24HViewCard`, `CondDetailViewCard`, `FifteenDailyDetailCardView` and `FifteenDaysActivity`. In `FifteenDaysActivity`, `isLocationCity` becomes a call and `BusinessManager.isFifteenTopOperationEnable` becomes a property read. The `currentPosition` override turns into `getCurrentPosition()`, which probably means the fragment-control interface now declares a function and no longer a property. I should check that interface before settling on the override form.

The edge cases are mostly about nulls and sentinels. In the three-day and 24-hour cards, sunrise and sunset stay nullable through the safe calls when `dailyToday` is missing, exactly as before. In `CondDetailViewCard`, the `?: -1L` fallback must survive so that -1 still marks a missing time. `FifteenDailyDetailCardView` depends on that -1 check too. The click listeners capture `todayDaily` and `tomorrowDaily` at refresh time. Because the listener is replaced on every refresh, a click still opens the date from the latest data. The hourly loop keeps its `diff >= 0` filter and its comparison against `getMillionSeconds()`, so past entries are skipped the same way.

Outside the code, the generated view binding for the three-day layout exposes non-null fields for the today and tomorrow containers, images, condition, temperature and AQI text views, and the trend view. The card's `binding` references have to line up with those names. I also have to keep in mind that further callers of these accessors elsewhere in the project may break the same way, so a full build is the real check.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down several things: the today and tomorrow condition and temperature strings for a known daily entry; that temperature uses "/" as the separator with the same first-argument behaviour as the old `null`; and that clicking each container starts the fifteen-day screen with that day's millisecond timestamp. It should also check that sunrise and sunset reach the trend view unchanged, including the null case, and that the condition detail card falls back to -1 when there is no daily data.